Two screens misbehave when the recipes API or an image load goes wrong. The recipe screen's collapsing header keeps the loading icon even after the recipe photo has arrived. The recipe-type screen does nothing when the request fails or the response cannot be parsed, so it never settles into its empty state. Both should reflect the real outcome, and the navigation tests should cover these cases.

In V_Tela_Receita, Picasso loads the photo into img with a loading placeholder and a no-thumbnail error image. Right after that and img.setAdjustViewBounds(true), toolbarLayout.setBackground(img.getDrawable()) runs. Because the load is asynchronous, that call captures whatever img holds at the moment, which is probably the placeholder, and the header is never updated again. Instead of adding a delay or re-reading the drawable later, I pass a Picasso Callback and set the background again in both onSuccess and onError. That way the header ends up with either the photo or the error icon. In II_Tela_Tipo, both the error listener and the parse catch currently just log or do nothing. I set listTipo to null and call popularListTipo() so the screen probably falls into the same empty state that the other screens reach.

In the tests, after the image request for cenoura.png, I wait until the toolbar_layout background is a BitmapDrawable whose bitmap is 64 wide. That tells the 64x48 photo apart from the 24x24 placeholder. With the API stopped, I also open II_Tela_Tipo and assert semLista, the same check already used for III and IV.